In My pages, scrolling down through a member's pages is supposed to load further pages from the server and show them, with ads between them, until every page has appeared. The next page does get fetched and added to the backing list, but the list on screen does not reliably show the new rows. A user scrolling past the first batch may not see Pages after the first screenful correctly, in order and without repeats. The existing test only checks the backing list, so it passes anyway. Scrolling should show Pages 1 to 30 once each, in order.

Right now, when a further page of results arrives, the fragment calls addDataToList(mBody) and sets isLoading to false, and that is the end of it. Nothing tells mManageDataAdapter that mBrowseItemList has grown. The RecyclerView keeps laying out against the item count it last knew, so rows appended after the first load are probably never bound, or are bound late and out of step with the list. The current test hides this. It jumps to the last index, waits for "footer" to appear in mBrowseItemList, and counts BrowseListItems in that list. That is a check on data, not on what the user sees.

My fix is to notify the adapter once the appended data is in place, right after isLoading is cleared. I use notifyDataSetChanged rather than notifyItemRangeInserted. addDataToList probably interleaves NewCommunityAdsList entries and may move the footer, so working out an exact inserted range would couple this path to that method's internals. A full refresh is cheap for lists of this size and can't get the range wrong. I still want to check that the refresh path, onRefresh, already notifies on its own, because the test goes on to expect 22 items after it.

The test has to observe the RecyclerView itself and drive it the way a finger does. In each frame it reads the children currently attached, maps each to its adapter position, and records the title of every BrowseListItems row in a TreeMap keyed by position. It skips positions below 0, which occur while a child is being laid out, and skips ad and footer rows. It then calls scrollBy(0, 300) and idles the main looper for 50 ms so loading and layout can run. The loop stops once "Page 30" has been seen. The assertion is that the recorded titles, in position order, are exactly "Page 1" through "Page 30". That pins down no gaps, no duplicates and correct ordering across the page boundary, rather than merely a count of 30.